The resource bundles reach the shared font cache through `FontCache.aUq()`. That accessor name is unclear and says nothing about what it returns. Every bundle that builds a font should instead call the cache's plainly named singleton accessor, `getInstance()`, so the resource code is readable and consistent across locales.

Today the freetime text panel font in this English (GB) Wikipedia bundle comes from `FontCache.aUq().getFont("dialog", 0, 9)`. Many other bundles use the same call: the base Wikipedia resources, reading timer, dialog utils, X-Ray, author profiles, Pinyin, book mentions and search references. The name `aUq` is unclear; from how it is used, it is probably the accessor for the shared `FontCache` instance. I want the readable `getInstance()` name everywhere, because a bundle left on the old name will stop compiling once the accessor is renamed.

The font arguments stay exactly as they are: family "dialog", style 0, size 9. Only the accessor changes. Other bundles beyond the ones I already know about probably call `aUq()` too, so I need to search the whole project for every remaining use. I also need to confirm that `FontCache` itself exposes `getInstance()` and that it returns the same shared cache. A test should check that the Wikipedia resources still return a non-null font for "wikipedia.freetime.text.panel.font" with the same family, style and size as before.